The player interface that the music screens call has method names that don't match what the methods do. A call that reads "repeat one" actually plays the previous track. "Shuffle" plays the next track. "Create engine" only returns the current play mode. "On index changed" seeks. Anyone reading the bottom control bar or the album screen gets a wrong idea of the next/previous, device-switch and seek logic. Each player method and every caller should read as what it actually does, and playback behaviour should not change at all.

In the bottom control fragment, the next and previous handlers each have two branches. The first branch fires a request with an onErrors callback and then calls repeatAll() or clear(). The other branch calls shuffle() or repeatOne(). Both branches then reload the pager pages. The device-switch code reads the mode code through createEngine() and calls that method twice. Switching back to the phone calls onPlayingChanged(true) and then onIndexChanged(dState.getCurrent()). Going by the comment there, that last call moves the player to the position the device last reported. Every one of these names describes something other than what happens, and that is the whole problem.

I'll rename the methods in the Player interface rather than just add comments, because the misleading names are what callers see. In the fragment the renames are: repeatAll/clear become moveToNext/moveToPrevious, shuffle/repeatOne become playNextTrack/playPreviousTrack, createEngine becomes getPlayMode, onPlayingChanged becomes setPlaying, and onIndexChanged becomes seekTo. The split between "move" and "play" keeps the two branches apart. The first branch probably only shifts the phone's index while a device does the playing, and the other branch actually plays. Other names change too, such as play to restorePlayStatus, getDuration to syncCurrentIndex and getEngine to getPlayStatus. These have to be renamed in MusicPlayer, in PlayBaseAlbumActivity and in any other implementers or callers, which I still need to find across the project.

This must be a pure rename. I'll keep the double getPlayMode() call and the null check. I'll also keep the rule that a position of -1 is sent as 0. A test should pin down the current behaviour. Next and previous should advance the track exactly as before in both branches. The mode code sent to a device should still be -1 when there is no play mode. Switching back to the phone should still set playing and seek to the device's reported value. The album screen's seek bar should still seek to the chosen progress.